The plan-selection screen needs to run as a page of the onboarding wizard and follow its conventions. When the "plans loaded" broadcast arrives, it should record that offers are available. If the screen is attached and still loading, it should move on to customization. A broadcast that arrives early must not be lost.

Today the receiver clears the fragment's `loadPending` flag on every broadcast. It moves to CUSTOMIZE only when `isReady()` holds and `state` is LOADING, and it calls `setState` to do so. The fragment is being reshaped for the onboarding host. Its state field becomes `currentState` and transitions go through `changeState`. The order receiver likewise now sends success to CONFIRM_FINAL instead of finishing. So this receiver has to follow the same names. I'm replacing the inverted pending flag with a positive `offersLoaded = true`, which reads more directly as the event being recorded. Instead of the fragment's own readiness check, I'm gating on `isAdded()`. Attachment is the condition that matters for touching the UI, and I won't keep a second readiness notion alongside it.

There are edge cases. A broadcast can arrive while the fragment is detached. In that case the flag is still set but no state change happens, so the fragment probably has to check `offersLoaded` when it attaches or enters LOADING. That path still needs a look. A broadcast can also arrive in any state other than LOADING, and it must leave the state alone.

Tests should cover three cases:
- attached and LOADING: moves to CUSTOMIZE
- detached: sets the flag and leaves the state unchanged
- attached but not LOADING: sets the flag and makes no transition